The video list fragment has drifted out of step with the code it depends on, and it does not compile. The feed model, the video adapter and the shared animation timing have all been reworked, but this fragment still uses the old names. Beyond fixing the build, two things it passes along carry the wrong data. The video adapter is handed a paging token where it needs the feed's activity data. For each channel, the app stores the subscription's title where later lookups need its subscription id. The list should build, show and fade in as before, with the correct data handed through.

Today `VideoListFragment` re-registers its listener on an existing `videoAdapter` through `setSelectionListener`. It marks a failed fetch by setting `empty` on a fresh `FeedPage`. It builds the `VideoAdapter` with `FEED.nextPageToken` as the fifth argument. For each subscription, it stores the item's `title` in the app context under the `channelId` key. It fades the progress bar out and the recycler view in using `easing.smooth` and `easing`. The model and helper classes these come from have moved on. Sibling fragments such as the tabbed fragment and the playlists fragment now pass `animationDurations.shortAnimTime` and `animationDurations` to the `Animations` helpers. So this file has to follow the same conventions or the build breaks.

Most of the work is renaming. The video adapter now takes `PAGE_CONFIG` through `setCallbacks`. The subscription adapter still uses `setSelectionListener`, so I leave that call alone. In `createEmptyFeed` the flag becomes `failed`, and I reword the comment so it still says this marks a failed fetch rather than a feed with no items. That difference matters, because an empty-but-successful feed should not be treated as an error. Both fade calls switch to the short animation time. That is the same slot the sibling fragments use for transitions like this, and it keeps page reveals consistent across tabs.

Two of the edits change data, not just names. The adapter's fifth constructor argument is now the feed's `activities`, not its next page token. This probably lets the adapter show activity details per item, while paging is handled elsewhere. I still need to confirm the adapter's constructor signature and that nothing in it still expects a token. The stored value keyed by `channelId` becomes `subscriptionId` instead of `title`. Whatever reads it back, probably an unsubscribe or "is subscribed" check, needs the id. I should check those readers to make sure none still expects a display title. I also need to confirm that `subscriptionId` is filled in for every item, because a null value would now be stored silently.

Tests should check several things. `createEmptyFeed` should return a page with `failed` set, so a failed fetch is told apart from an empty one. Populating subscriptions should store each item's subscription id under its channel id. Building the video page should hand the adapter the feed's activities. After `setListener` runs on an inflated layout, the video adapter should receive the page config through its new callback setter. Finally, revealing content should leave the progress bar gone and the recycler view visible.